In `FilterCheckController.bindCheckBox`, the variable that holds the group matching a checkbox's code is called `clearIcon`. That name has nothing to do with what it holds, so the method is confusing to read. It should be named for what it is, with no change in behaviour.

Right now `bindCheckBox` walks `app.groups` looking for a `Status` whose `code` equals the box's code. It keeps the match in a local named `clearIcon`. Then it sets `checkBox.isChecked` according to whether a match exists. The checked-change listener runs the same search again, into a second local also named `clearIcon` that shadows the outer one. It adds a new `Status(code)` only when nothing matches, which keeps at most one entry per code. The name is unclear and looks like it refers to an icon, so the null checks read wrongly. I'll rename both locals to `group`, since they hold an entry of `app.groups`.

This is a rename only. The search loops, the null checks and the add path stay the same. The inner variable still shadows the outer one, and I'm leaving that alone. Pulling the duplicated lookup into a helper would be tidier, but it is beyond this cleanup. Existing tests should still pass: a box starts checked only when some group already has its code, and checking it adds an entry only when no group has its code.